Our generated response adapters compose nested adapters with prefix wrappers such as nullable(...), list(...) and obj(X). These read inside-out and are hard to scan, especially for nested lists. We want the generated adapters to use the postfix, chainable style instead, reading left to right, with unchanged behaviour.

Right now the adapter for the password-reset mutation wraps the field adapter as nullable(PasswordReset.obj()), both in fromJson and in toJson. Its sibling mutation adapters follow the same pattern. Other adapters also use obj(Photo) or list(nullable(obj(Record))), which get hard to read once nested. The extension forms obj().nullable() and .list() already exist. So I'm switching to them, which keeps the composition order visible: for a list of nullable records it becomes Record.obj().nullable().list().nullable(). The alternative is to keep the prefix helpers and only reformat, but that doesn't fix the inside-out reading.

The meaning must not change. passwordReset stays nullable, and a missing key still yields Data without a missingField check. Any obj(true) buffering flag, as in AccountLogin or Video, must carry over as obj(true). The generator templates probably need the same update, and the other mutation and fragment adapters change together. A round-trip test should check three things: a null passwordReset and an absent key both parse to Data with null, and toJson writes the same JSON as before.